Suspend code in the coroutine classes checks for suspension against a suspension marker taken from the unclear helper `l65` instead of the standard Kotlin coroutine marker. It should compare against the real marker everywhere, so suspension is recognised correctly and the check is clear to readers.

In `ChannelEmitCoroutine`, at label 0 the code calls `block.c(this)` and compares the result by identity against `l65.COROUTINE_SUSPENDED`. If they match it returns that marker, otherwise it returns `unit`. That identity check works only if `l65` holds the very object the coroutine machinery uses. Its name says nothing, and the related Kotlin and Java classes each reach it through the same indirection. I want the check to name the standard marker directly. In Kotlin I import `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` and compare against that. The Java callers use `IntrinsicsKt.getCOROUTINE_SUSPENDED()`.

The logic stays the same. At label 0 the code still passes the marker up or returns `unit`, and label 1 still returns `unit` after `i99.e0(result)`. Other uses of `l65` still need a look, and I only drop the `l65` import in files where nothing else uses it. A test should check both paths: a block that suspends makes the coroutine return the standard marker, and one that completes makes it return `unit`.